When the image is zoomed, the inward reach of the area-selection handles is capped wrongly when handle limiting is on. Opposite handles can overlap on small selections, or be squeezed too far. The cap should hold at every zoom level, so each handle stays at most half the selection size.

In AreaSelectAction the inward reaches l and t are computed by taking min(crossWidth, selectedRect.width / 2) (or height for t) when AreaSelector.isLimitHandlerSize is set, and only then passing the result through panelManager.toImageWidth. crossWidth is a panel-space size, since it is the thing being converted, while selectedRect probably comes from areaSelector in image coordinates. So the min compares values in two different units, and the half-size cap is then scaled by the zoom conversion. Away from 1:1 zoom that means either overlapping handles or an overly tight cap.

My fix is to convert crossWidth to image units first and clamp the converted value against half the selection size. That way both sides of the min are in the same space. The outward reach nl already converts crossWidth with no cap, and it stays that way. When limiting is off, the result is the same as before. A test should use a zoom other than 1 and a selection smaller than twice the converted crossWidth, and check that l equals selectedRect.width / 2 and t equals selectedRect.height / 2. At 1:1 zoom the old and new results should match.